When a teacher records an audio answer and the upload fails, for example because of a network problem or because the recording cannot be read, the answer screen shows nothing. The teacher then thinks the answer was sent. The screen should tell them plainly that the answer was not submitted and that they can try again.

The background upload task in Alpha07AnswerQuestionActivity catches and prints every exception, so any failure makes doInBackground return null. The comment there even says that onPostExecute then shows nothing. onPostExecute only acts when the response is non-null. It parses the JSON and shows either success or the server's "message" through UtilityFunctions.showAlertOnActivity. A null response skips all of that.

I want to add an else branch to that null check that shows a fixed message. The message says the answer could not be submitted and asks the user to check their connection and try again. It reuses the same showAlertOnActivity call and the existing AudioAnswerErrorAction and AudioAnswerErrorDismiss handlers, so failure looks the same as a server-side error. I also need to update the comment. The sibling upload screens for audio classes and student questions get the same treatment. A test should record with no file written, confirm the upload prompt, expect this exact message, and assert that the activity is not finishing.